When there is no network, or the request setup throws, addRequest calls onError before it returns the request id. A listener that matches errors by id cannot tell the failure is its own. The failure should be reported after the caller already holds the id.

Today addRequest checks connectivity. Without a network it calls onError(this.requestId, SocketTimeoutException.class.getName()) synchronously, and the catch block calls onError the same way with e.toString(). Listeners therefore hear about the failure while addRequest is still on the stack. At that moment the caller has not yet received the returned requestId, so any comparison against a stored id fails. The fix is to defer the onError call. Posting it to the main looper with a Handler means it runs after addRequest returns, and on the UI thread, where listeners probably expect callbacks. I capture the id and error as final values so the runnable reports exactly what was decided at call time, even if requestId moves on before it runs. The reported text stays the same in both failure paths. The network path through client.execute is untouched.

Callers can no longer assume the error has already fired by the time addRequest returns. The existing no-network test asserted on answers right after the call, so it needs to idle the main looper first. The test should register a listener that records the returned id before the error arrives. It should then idle the looper and assert two things: that onError saw the matching id, and that the stored answer is still "error: " plus the SocketTimeoutException class name.